Each screen built on the base activity drives its loading, empty and content states with a differently named call (showEmptyState, showEmptyLayout, showNoDataView, showContentView, onReload and others). One shared set of names is wanted, setEmptyView, showEmptyView, showContent, getContentView and retryLoad, so every screen behaves and reads the same.

The server progress request handler currently calls activity.showEmptyState with the order_empty drawable and "暂无记录" in two cases: when the response list is null or empty, and when the request fails. Both paths then call hideLoading. On success it only calls showServerList. The comment says hideLoading runs only on the empty paths, so unless showServerList switches the state itself, the loading page probably stays up after a successful load. With the base class moving to a single vocabulary, the handler should set the empty view and then show it, using the same two-step form the other screens are adopting. It should not keep a wrapper with its own name.

On success I will call showContent after showServerList, so a filled list leaves the loading state. The empty and failure paths keep their drawable, their text and the trailing hideLoading call. The activity behind this handler has to provide the renamed methods, and that still needs checking. A test should cover three outcomes. A non-empty list ends in the content state. A null list, an empty list and a failure each end in the empty view with the same image and text.